The question detail screen's speech code is hard to read. The text-to-speech progress callbacks name their argument with a meaningless placeholder instead of saying it is an utterance id. The speech-recognition error handler decides whether to restart listening by comparing against bare numbers, so a reader cannot tell which failures stop the loop without looking up Android's error codes. I want this code to say what it means, with no change in behaviour: same restarts, same state updates. It matters because this restart logic is easy to break by accident.

Two UtteranceProgressListener objects are set up in QuestionDetailViewModel. One handles reading the question: it toggles _isSpeaking and updates _speakingRange. The other handles speaking the answer: it toggles _isSpeakingAnswer and manages ttsTimerJob. Each overrides onStart, onDone and onError with a parameter called p0, which none of the bodies read. In the recognizer listener, onError restarts listening with sttIntent(sttLocale) while _isListening is true, unless the code is 5 or 9. Those numbers are the client-error and insufficient-permissions codes. Restarting on either would probably just fail again, so those two end the session.

The fix is naming only. I rename each p0 to utteranceId, the name the platform's documentation uses. I replace 5 and 9 with SpeechRecognizer.ERROR_CLIENT and SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS. I could define local constants instead, but the platform already names these codes, and a second name would only drift. I could also invert the check into an allow-list of errors that do restart. That would change which codes restart, and this work must not change behaviour. The condition keeps its shape: still listening, and the code is neither of the two excluded ones. I need to confirm SpeechRecognizer is imported in this file. The file already uses a recognizer instance, but I haven't checked the import.

The same cleanup makes sense wherever placeholder names appear. ListeningModeViewModel's listener uses a parameter called u. The small Function1 state setters use p1. In ListeningModeViewModel, playCurrentStep is also clearer as playCurrentQuestion, since it calls playQuestion. A test should pin down that the recognizer restarts on an error like a network or no-match code while listening. It should also show the recognizer does not restart on ERROR_CLIENT or ERROR_INSUFFICIENT_PERMISSIONS, and that _isListening becomes false in those cases. For TTS, onDone and onError should still clear the speaking flags.